The Hilt base class behind ImageEditorActivityUsa is wired to component-manager, saved-state and ViewModel-factory types from short local packages (managers, viewmodels, components) rather than Hilt's own Android runtime. Because of this, the activity is probably not recognised by the Hilt application as a component manager, and its ViewModel factory and saved-state handling do not go through Hilt. The wanted outcome is that this activity, like the app's other Hilt activity bases, plugs into Hilt's standard runtime. Injection, Hilt ViewModels and saved-state creation extras should then work as Hilt intends.

Right now Hilt_ImageEditorActivityUsa implements components.ComponentManager and keeps a volatile ActivityComponentManager2 that is built lazily under componentLock with double-checked locking. It gets its default ViewModel factory from ViewModelComponent.getActivityFactory. In onCreate it fetches a SavedStateHandleHolder only when the application is an instance of components.ComponentManager. It writes the holder's extras field directly when the holder is invalid, and sets that field to null in onDestroy. None of these types are Hilt's runtime classes. The application check in particular probably never matches a Hilt application, so the holder would stay null and the creation extras would never be supplied.

I'll move the class onto Hilt's own types. It will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and take its factory from DefaultViewModelFactories.getActivityFactory. It will test the application against GeneratedComponentManager and import Hilt's SavedStateHandleHolder. That holder is not driven through a public field, so I'll use setExtras when it is invalid and clear() on destroy. I'd rather not keep the local wrappers and adapt them, because that only puts an extra layer between the activity and the library that already defines this behaviour. The double-checked locking, the volatile field, the context-available listener and the "only when invalid" rule all stay as they are.

On edge cases: if the application is not a GeneratedComponentManager, savedStateHolder stays null, and the existing null check in onDestroy still guards the clear() call. The instanceof test uses the raw type, which is fine. The interface's generatedComponent() implementation, further down the class, still needs a look to make sure it delegates to the new manager and that its return type matches the Object parameter.

The same rewrite has already been applied to the other Hilt activity bases, the DeepLink, Snapchat and Login ones, and it applies to any others that still import the local managers or viewmodels packages. Once nothing references the old packages they can go, but that still needs checking across the project. A test should run the activity under a Hilt application and confirm three things: the holder is obtained, extras are set only when isInvalid() reports true, and onDestroy clears them. It should also confirm that a Hilt-annotated ViewModel resolves through the default factory.